The InMobi listeners call the shared helpers applyCreativeInfo and the mapRequestStatus status mapping as top-level or extension functions. These should move under one InMobiUtils grouping so they no longer sit loose at package level and their source is clear at each call site. Banner and native loading and failure behaviour must stay the same.

Today InMobiBannerListener and InMobiNativeListener both call applyCreativeInfo(info, b, r) as a bare function when a load succeeds. On failure they turn the InMobiAdRequestStatus into an error through the extension status.mapRequestStatus() and pass it to NativeAdRequest.onError. I am gathering these helpers under InMobiUtils, so both call sites need qualifying: InMobiUtils.applyCreativeInfo(...) and InMobiUtils.mapRequestStatus(status). I am choosing an explicit object call over keeping the extension syntax. It makes the helper's owner plain where it is called and keeps the mapping out of the receiver type's member space.

The listeners' logic does not change. The banner still wraps the ad in GoogleBannerView and clears both request and ad on fetch failure. The native listener still clears only request and leaves ad as is. The file that defines the helpers needs the matching move, and any other adapter that calls them needs a look. Tests should pin down that status mapping and creative info come out the same as before.